When a companion egg is offered to a player, the level-up chime that should mark the moment is never heard by that player, even though the offer is logged and the client message is sent. The player should hear the sound when the egg is offered.

Right now the offer path calls world.playSound with the player as the first argument. In Minecraft's server-side playSound, that first argument is the entity to leave out of the broadcast: everyone nearby gets the sound except that player, on the assumption that their own client already played it locally. Here the player's client does nothing on its own, since the code runs on the server (it has player.connection and sends a PLAY_TO_CLIENT message). So the one person the chime is meant for never hears it.

Passing null as the excluded entity makes the server send the PLAYER_LEVELUP sound to every nearby client, including the player. Volume 0.9 and pitch 1.2 stay as they are. I could play it only to this player through a packet, but nearby players hearing it seems fine and this is the smaller fix. A test should check that the offered player receives the sound.